The high score table code is hard to follow because of its names. The stored preference pair is held in fields called StoredNames1/StoredNames2 and StoredScores1/StoredScores2, which do not say which string is the key and which is the value. The score-response parser calls the end of the bracketed header "end_error" and names the payload "Text", which reads like a class name. I want these given descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Today StoreNames and StoreScores take two strings, a and b, and keep them in numbered fields. SaveStored then passes them to Prefs.SaveString in that order when ScoresStored is 1, so the first of each pair is the preference key and the second is the value. Nothing in the names says so. I'll rename the fields to StoredNamesKey/StoredNamesValue and StoredScoresKey/StoredScoresValue, and the parameters to key and value. The order of arguments to Prefs.SaveString must not change, or names and scores would be saved under the wrong keys. Callers pass arguments by position, so they need no edits, but I should still search for any direct use of the old field names.

In the response parser, the index one past the first ']' is called end_error, though it just marks the end of the header. The substring after it, the actual score data, sits in a local named Text. A capitalised local is confusing, and a class called Text is probably used elsewhere in the project, so a local of that name would shadow it inside this method. I'll rename these to end_header and info and update every use: the empty-length check, the checks for "=" and ":", the length check against 4, and the split on "=". Any use I miss will fail to compile, so the compiler catches gaps.

Since this is a pure rename, the logic stays the same: the substring bounds, the err and totalResults settings, and the numlines cap. A test should confirm that storing then saving writes the same keys and values to preferences as before, and that parsing a sample response yields the same entries, error flag and rank.